The DeferredDimension calls in the account overview screen use short method names like h and f. From the name alone you cannot tell whether a call rounds to a size or truncates to an offset. Callers need clearly named resolvers, so each margin, padding and radius says which pixel conversion it relies on.

Right now the screen resolves four values through the terse methods. h gives the swipe-refresh start offset, the side margin and the footer padding. f gives the card corner radius. I read h as the offset conversion, which drops the fraction, and f as the size conversion, which rounds and never gives 0 for a non-zero dimension. I map them one to one: resolveAsOffset for the margins and padding, resolveAsSize for the radius. Moving everything to a single resolver would be simpler, but on fractional densities truncation and rounding can differ by a pixel, and that would quietly shift the outline.

Resource dimensions go straight to getDimensionPixelOffset and getDimensionPixelSize. Attribute throws IllegalArgumentException when the theme does not set the attribute to a dimension. The other screens and item decorations that use the old names probably need the same migration. A test should pin down three things on a fractional density: the margin truncates, the radius rounds, and a tiny non-zero size still gives one pixel.